The install data test does not notice when a document type definition declares two fields with the same name. The importer rejects such a definition, so the problem only shows up at install time. The test should report each duplicate field name and its file, so broken definitions fail early.

Today the test walks every XML file under DOCDEF's DocumentTypes folder, skipping the _states.xml companions. For each one it runs checkDictCodes against the dictionaries and then looks at the matching states file for a DELETED state. Nothing compares field names within one type. Since the importer refuses a type that has two fields with the same name, a definition like that passes the test and only fails when it is loaded.

I'll add the check inside the existing per-file loop and record problems in the same faults collection, so it is reported the same way as the other checks. For each file I collect the name text of every field element into a HashSet, and whenever add returns false I add the file name and the repeated field name to faults. A field name that appears three times gets reported twice, which is fine. Sets are per file, because the same name in two different types is allowed. I reuse the existing parse, elements and text helpers. Parsing the file a second time is cheap enough. Whether elements finds field elements at any depth is worth a quick look. The test should pin down that a type file with a repeated field name produces a fault naming both the file and the field.